ShareActivity builds its square, centred share frame with magic values and looks up the window service in an odd way. In both onCreate and onStart, the centring rule passes a bare -1, which needs a comment to explain it. The window manager is fetched through an instance-style reference to a static field. The code should state its intent with the framework's named values, with no change in behaviour, so it is easier to read and safer to maintain.

Right now onCreate gets the WindowManager by calling getBaseContext().getSystemService(getBaseContext().WINDOW_SERVICE). That reads a static constant through an instance expression, which compiles but is misleading and draws a lint warning. The same method, and onStart again, creates RelativeLayout.LayoutParams sized Dwidth by Dwidth and adds CENTER_IN_PARENT with the literal -1. A comment has to explain that -1 means RelativeLayout.TRUE. Nothing is functionally broken. The problem is that the intent is hidden in literals.

I'll import android.content.Context and pass Context.WINDOW_SERVICE. In both places the rule will use RelativeLayout.TRUE. The constant itself now says what the comment explained, so the comment can drop its "-1 is RelativeLayout.TRUE" part. RelativeLayout.TRUE is -1, so the rule's behaviour is the same. The service lookup resolves to the same string, so behaviour stays identical. I could pull the duplicated layout setup in onCreate and onStart into a shared helper. I'll leave that alone and keep this to naming only, so the change stays trivially reviewable. There is no new edge case. The frame should still be square at screen width and centred. A quick manual check should confirm the share frame still appears centred after rotation or when returning to the activity, since onStart reapplies it.